The gift panel still opens its popups through the in-house popup.PopupDialog wrapper. Elsewhere the app uses other wrappers with different method names for the same ideas (cancelable, dim, anchor, content), and some screens already use XPopup directly. The speakers dialog and the notice-instruction popup in GiftPanelView should open through XPopup like the rest of the app, and they must behave the same as today: back-press handling, outside-touch, dimming, anchoring and drag. This gives one popup API to maintain.

GiftPanelView builds two popups with PopupDialog.Builder. showSpeakersDialog shows a SpeakersAndMessagesDialog with cancelable and dismiss-on-back both on, no divider, dragging off and view mode on. The iv_notice_instruction click shows an AnnouncementDescDialog anchored to binding.viewTop. It is cancelable, outside touch is off, dim-behind is on, auto-dismiss is off and there is no divider. It also calls setFullScreen twice, first false and then true. XPopup is already a dependency, since another screen imports its PopupAnimation enum. So I can call XPopup.Builder directly and drop the wrapper import here.

I map each wrapper call to its XPopup counterpart. Cancelable and dismiss-on-back become dismissOnBackPressed. Outside-touchable becomes dismissOnTouchOutside and dim-behind becomes hasShadowBg. Draggable becomes enableDrag, view mode becomes isViewMode, the anchor becomes atView and the custom view goes into asCustom. The divider flag maps to hasStatusBarShadow(false). I am not sure that is a true equivalent, so the visual result needs a check. Full-screen is the inverse of hasStatusBar: false maps to true, and true maps to false. I keep the calls in their current order, so the last setting still decides, as it does now. Rewriting the options instead of translating them risks quietly changing which value ends up applied.

The same import swap and builder translation has to happen in the other places that use popup.PopupDialog, popup.DialogBuilder or ui.popup.DialogBuilder. That includes the exchange, membership, recharge, game card, room background and moment detail dialogs. Until every caller has moved, those wrappers probably can't be deleted. A check should confirm three things. The speakers dialog closes on back and cannot be dragged. The notice popup sits under viewTop with a dimmed background. Tapping outside the notice popup leaves it open.